Registering a new mobile today only proves that the new account can log in. It does not show that the account can actually run a shop. A new account should get a shop of its own, named by its mobile number, and should be able to start adding goods. This must hold even after a sub-account has been deleted. Deleting one leaves fewer accounts than the highest id, and a later registration must still get a distinct account, not clash with an existing one. A sub-account should keep working inside its parent's shop.

The current test registerNewMobileThenLogIn starts the register screen and checks the empty-mobile toast. It then fills in mobile, captcha, password and the agree box, expects "注册成功！", and follows the login to MainActivity. That is all it checks. Nothing asserts what the new account can do once inside. A registration that creates a user row with no usable shop, or one that reuses another account's id, would still pass.

The likely weak spot is how the next account id is picked on registration. If it is derived from the number of users rather than from the largest existing id, deleting a sub-account makes the next registration collide with an existing id. That account would then end up in someone else's shop or in none. I still need to look at the register handling and at how a shop gets attached to a new user. To pin this down, the test removes the user with userId 5001 between two registrations, 13900000002/pass99 and 13900000012/pass88.

I prefer to check through the screens rather than only through the server tables, because the real question is whether the app works for the new account. For each account I log in and open the goods tab (itm_goods). I tap head_good_add_btn and confirm that the sale type row opens SaleTypeSelectActivity. I then open the 我的 tab (itm_mine) and read tv_shop_name on MyStoreActivity, expecting the mobile number itself as the shop name. The registration steps and the log-in-and-read-shop-name steps repeat, so I pull them into small private helpers instead of duplicating them. SaleTypeSelectActivity needs an import.

The other side matters too. A sub-account must not get a shop of its own. It should see its parent's shop. A separate test logs in as 13800000002/654321 and expects "城东小店" on the shop front. That guards against a fix that simply attaches a fresh shop to every logged-in user. The old test name no longer fits, so I rename it to describe shops owned per registered account.